GameWorld still refers to the old mount type and the old script event method. Those names have moved across the codebase, so the file is out of step with Creature and the script engine. GameWorld should use the names the rest of the code now uses, so it builds and still signals "loadingFinished".

Today GameWorld casts entities of type 33 to Vehicle and reads rider from them to decide whether to keep them. After loading a level, it calls engine.fireEvent("loadingFinished", new int[0]) on the active screen, or else on the top "GoMapView" page. Creature now declares its mount and setMount with ButtonSprite, and its own type-33 check casts to ButtonSprite. ServerMessages now calls engine.call for the same event. So GameWorld's cast and fireEvent no longer line up, and renaming is the fix rather than an adapter or shim.

I swap the cast to ButtonSprite and both fireEvent calls to call. The rider, ActorSprite.instance and remove logic stay as they are. One thing still needs a check: Creature's type-33 branch reads parent while GameWorld reads rider, and ButtonSprite must expose a rider field. A test should pin down that loadingFinished still fires once per load on whichever screen exists, and that a type-33 entity ridden by the player is kept.